The week-picker long-press test is fragile in two ways. Its helper for opening the calendar and working out day dates sits in the app's screens package rather than with the other shared test helpers. It also waits for "any AlertDialog", which a progress dialog (a subclass of AlertDialog) can satisfy too early. The test should wait for, and inspect, the real alert, with helpers kept in one shared place.

Today longPressThirdDay waits until either an activity has been started or ShadowDialog.getLatestDialog() is an AlertDialog. The test then casts the latest dialog to AlertDialog and checks its title against AppUtils.formatTitle(Visits.day(0)). ProgressDialog extends AlertDialog, so if a loading dialog shows first the wait ends early and the title check runs against the wrong dialog. Other tests work around this by hand, checking for an AlertDialog that is not a ProgressDialog, and repeating that check in every test is noisy. I would rather have one helper in testing.Ui that returns the latest dialog only when it is a real alert (not a progress dialog), and null otherwise. The wait condition then becomes "started activity or alert is non-null", and the test reads the same helper to get the menu. The ShadowDialog import goes away.

Visits, which provides openCalendar and day, is a test helper. It belongs in the testing package next to Accounts, Ui and AppTestRunner, not in ru.dalvetix.screens. So I move it and switch the import here. Other tests that import the old location probably need the same import change, and that still needs a check. The test should still pin down that the menu is showing and that its title is the formatted date for day 0.